Every class that implements NotifierListener has to write out all nine callbacks, even when it only cares about one or two, so most implementers end up as walls of empty methods. Callbacks should be optional to override. Listeners also need a way to hear about range changes (index, count, signal).

Right now NotifierListener declares nine abstract methods: onQueued, onSent, onTick, onIdle, onRetry, onLoad, onBind, onEvent and onCancel. Any implementer has to define all of them. The interface already ships static no-op helpers that take the listener first so implementers can delegate, but that still means writing each method out. If I simply added a range-change callback as another abstract method, every existing implementer would break. Giving every callback an empty default body solves both problems at once. Implementers override only what they use, and the new onRangeChanged(index, count, signal) fits in without touching anyone. The signatures stay the same, so existing overrides still compile and behave as before.

The Dispatcher interface becomes generic in the listener type at the same time. Its call sites probably need a look so they pass a typed listener. The notifier also has to actually invoke onRangeChanged somewhere, which I still need to wire up.

A test should pin down two things. First, an implementation that overrides only one method compiles and works. Second, calling any callback it doesn't override, including onRangeChanged, is a harmless no-op.